Several Robolectric test classes each repeat the same steps to start the main activity: tell the media player how long the bundled track is, build and set up the activity, and drain the main looper. Each also has its own copy of a helper for switching bottom-navigation tabs. The copies differ slightly in how they drain the looper and in what they return. In this screens test, setup and tab switching should come from one shared place. A change to how the app is launched under test should then be made once, and every test should start the app the same way.

Right now `ScreensTest.setUp` calls `tellTrackDuration()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A private `open(item)` sets `selectedItemId` on the `BottomNavigationView` and idles again. The About test also calls the shadow looper directly after each `pager.currentItem` change. `StudyTest`, `MainActivityTest` and the screenshot `Start` test carry near-identical launch code. `StudyTest` has its own `idle(millis)` built on `idleFor` and its own `open`. `MainActivityTest`'s launch returns the activity rather than the controller. This is duplication that has already drifted, not a bug.

I'm moving it into one shared test file. It gets `launch()`, which sets the `ShadowMediaPlayer` media info provider to `TRACK_MS` before `MediaPlayer.create` runs, builds and sets up the activity, idles, and returns the `ActivityController`. It also gets a top-level `idle(millis = 0)` using `idleFor`, and an extension `MainActivity.open(item)`. `launch()` returns the controller and not the activity because `StudyTest` needs it to drive `pause().stop().destroy()`. Callers that only want the activity take `.get()`. `open` as an extension on `MainActivity` reads naturally at call sites and needs no activity field in the helper file. Since the provider is now set inside `launch()`, the separate `tellTrackDuration()` call goes away. Whether that function itself can be deleted still needs a look at where it is defined and who else calls it.

One subtlety is that the old setups here used `idle()` on the shadow looper, while the shared helper uses `idleFor(Duration.ofMillis(0))`. I expect both to run only what is due now, which is what these tests relied on. `StudyTest` already used the `idleFor` form with a zero default, so its behaviour is unchanged. The About loop's per-page drain becomes a plain `idle()` call.

In this file the import cleanup follows: `Looper`, `BottomNavigationView` and `Robolectric` are no longer needed, but `shadowOf` stays for the logo drawable check. The tests should still pin down the same things. Credits shows its five HTML-rendered fields with clickable links. About has three pages and three tabs, with the right logos and scale types per page. Info renders its text. The Study and MainActivity tests should keep passing unchanged in meaning, which confirms the shared launch behaves like each old copy.